In the wallet and points detail screens, the code that applies the calendar-picked date range to the visible tab is hard to follow. The activity fields are called start_data and end_data, which reads like "data" and not "date". The method that pushes the range to a tab is called getStartEnd, which sounds like a getter even though it returns nothing and makes the current page refresh. The three activities should use clear names for the stored range and for the "apply to current tab" step. The list fragments' setStartEnd parameters should read clearly too. Behaviour must not change.

In CoinWalletDetailActivity the calendar dialog callback stores its two strings in start_data and end_data, then calls getStartEnd. The same call runs from onPageSelected. getStartEnd reads binding.vpContent.getCurrentItem() and calls setStartEnd on fragment, fragment2 or fragment3 for indexes 0, 1 or 2, and does nothing for any other index. The name suggests a read-only accessor, yet its job is to push the stored range into a fragment, and the setStartEnd shown in the fragments then triggers a refresh. The "_data" suffix also hides that these are dates. UserWalletDetailActivity and IntegralDetailActivity share this exact shape, so I'll rename all three together and keep them consistent.

I'll go with rangeStart and rangeEnd for the fields and applyRangeToCurrentPage for the method. I could split the if/else chain into a list lookup, or push the range to every fragment at once. Both would change which tabs refresh and when, and this is a rename only. So the index checks, the empty-string defaults and the call sites stay exactly as they are. The comment beside the fragment creation names the method, and the order described there still matters, so I'll update it to the new name. In IntegralDetailActivity the three fragments have distinct meanings (全部, 收入记录, 支出记录), so I'll also name them allFragment, incomeFragment and expenseFragment. In the two wallet activities I'll leave the fragment fields alone. In ExchangeListFragment, ClassWalletListFragment and CoinWalletListFragment I'll rename the setStartEnd parameters to startDate and endDate. Their own start_data and end_data fields probably feed request code elsewhere in each fragment, so I'll leave those fields for now.

No test should notice a difference. Still worth pinning down: choosing a range refreshes only the visible tab. Switching tabs pushes the stored range to the newly selected fragment. An index outside 0 to 2 changes nothing.